The settings enums (SubtitleBackground and its siblings such as ThemeMode, StartupChannelMode, DolbyMode and DecoderMode) rely on helper types from a package called `unnamed`, whose purpose is unclear. These cover the entry list, size lookup, equality and a constructor marker. The enums should rely only on standard Java collections and equality. Java callers should also be able to look up a constant from its stored key directly on the enum, as `SubtitleBackground.from(key)`, rather than going through `Companion`. Stored keys, lookup results and cycle order must not change.

Today SubtitleBackground builds its `entries` with `EnumEntryLists.of(values())` and exposes it as a `ReadableList`. `next()` casts that list to `SizedCollection` to get the size and to `EntryList` to fetch an element. It then returns the constant at `(ordinal + 1) % size`, so the last constant, OFF, wraps around to the first. `Companion.from` walks the entries and compares keys with `Equality.areEqual`. None of these helper types does anything that `Arrays.asList`, `List.size`/`get` and `Objects.equals` cannot do. The casts in `next()` exist only because of the custom interfaces.

I will type `entries` and `getEntries()` as `java.util.List` built from `values()`. `next()` then reads size and element straight from the list, and key comparison uses `Objects.equals`, which is still null-tolerant. The Companion's constructor parameter changes to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep that constructor, still called with null, rather than dropping it, so the class's shape stays the same for anything that calls it. I also add a static `from(String)` on the enum that delegates to `Companion.from`, so Java code can call it directly. The same pattern applies to every enum in this settings package. Anything that consumed `getEntries()` as a `ReadableList` probably needs its type updated, and that still needs a look.

Tests should pin down three things. `next()` must cycle in declaration order, with CLEAR following its predecessor as documented and OFF giving BLACK. The static `from` must return the same constant as `Companion.from` for every key. And an unknown or null key must still land on each enum's existing fallback.